Toast calls across the app and the living SDK pass a bare `0` as the duration argument to helpers like `LivingToast.showToast` and `MyToast.showToast`. Readers have to know that 0 means the short duration. Every call site should state its duration with Android's named toast constant, so the intent is readable and lint-friendly, with no change in behaviour.

In this fragment there are three toast calls that pass a literal `0` as the third argument. Two are the "回放不能发言" and "录播不能发言" messages, chosen by `speedControlFlag` on the `RecordPlayActivity` host. The third is the `nosharecurrent` message shown when sharing is not permitted. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant keeps behaviour identical, as long as `LivingToast.showToast` forwards the int to `Toast` unchanged. That is probably the case, but I should check it. I need to import `android.widget.Toast`, because this class doesn't import it yet.

I could instead change the helpers' signatures or add their own constants. That would touch their API and every caller, and the platform constant is what the helpers probably expect anyway. The same substitution applies to `MyToast` callers in other modules and to the remaining `LivingToast` call sites, so I'll sweep them all. No new test is needed, since compiled behaviour doesn't change. A lint or grep check for `showToast(..., 0)` would stop the literal from coming back.